getPropertyInfo on the Exact Online driver disagrees with connect. It ignores URL settings when the jdbc:exactonline prefix is not in lowercase. It also misses Properties keys written with capitals or spaces, such as "Proxy Server". In those cases tools are shown defaults instead of the values the connection will actually use.

Right now getPropertyInfo has two separate problems. First, it lowercases the URL to pick the prefix and cut off the property string. The gate that then decides whether to parse that string uses plain, case-sensitive startsWith against shortUrlPrefix and cdataUrlPrefix. So "JDBC:EXACTONLINE:Region=Germany" is never parsed and Region stays at its default. Second, connProps is read with exact lowercase keys such as "division", so "Proxy Server" or "Region" is never found. The fix I want is to gate on acceptsURL(url), so the gate follows the driver's own notion of a valid URL; I still need to check that acceptsURL matches prefixes without regard to case. I also want to build a normalized copy of connProps with spaces stripped and keys lowercased, which the comments say is how connect treats keys. That is better than patching each getProperty call separately.

Edge cases: a null connProps still becomes an empty Properties before it is normalized. Non-String keys would fail the cast, which probably is acceptable for JDBC properties. The test should pin down two things. An uppercase prefix must yield Region "Germany", and a "Proxy Server" key must surface as the ProxyServer value "proxy.local".